Rotating the device during a fast math game costs another energy and resets the correct-answer count, so the player loses progress and energy just for turning the phone. A rotation should keep the round as it was and charge nothing extra.

Right now the view setup in FastMathGameFragment always does two things. It takes one energy from appPrefs.energies unless viewModel.timed is set, and it zeroes viewModel.correctCount. A configuration change destroys and rebuilds the view while the view model survives, so this setup runs again. The player pays a second time and loses the count the view model still holds. savedInstanceState is null only on a real fresh start, so I guard both the energy charge and the reset on it. I keep the existing `!viewModel.timed` check for energy. The hint alpha, hint text and trophy image still get set on every run, because they belong to the new view. I am not moving the charge into the view model. The guard matches how the true/false and hard math screens handle the same problem.

The timed game stays free either way. A test could open the game, answer once, rotate, then check two things: energies are unchanged and the correct count still holds. That follows the rotation test for the true/false game.